When the main screen opens, the app never checks its version code, so the update offer the start is meant to make never appears. The activity also needs to build cleanly and be drivable from Robolectric tests that exercise its jobs from start to finish, including the collapse of the self-view panel and the sun-time calculation. Opening the app should lead to the version check, collapsing should still hide the panel once the fade ends, and the calculation should deliver its result as before.

The setup method that builds the show and hide AlphaAnimation objects (400 and 50 ms) is the last step of the activity's initialisation, but nothing there checks the version code, so the update path is never reached at start. I'll call initVersionCode() at the end of that block, after the animations exist. Its body, and whether it needs permissions or network, still needs a look. The start test expects an update offer, so it should pin down that this happens on launch.

The collapse branch builds a fresh anonymous Animation.AnimationListener on every click. Its only real work is setting llSelfView to GONE in onAnimationEnd. I'll move that into a named SelfViewAnimationListener that takes the activity, so the behaviour has one home and can be reached on its own. The listener is still set after startAnimation(alphaAniHide), once the button's text has been changed. That works because the animation only runs on a later frame, but the order is worth keeping in mind. A test should collapse the panel, let the 50 ms fade finish, and check that llSelfView is GONE, with the button reading "展开" and the arrow pointing down.

The sun calculation uses ObservableEmitter<SunBean?> and Observer<SunBean?>, yet onNext takes a non-null SunBean. That nullability mismatch probably fails to compile as an override, or at least contradicts itself. Utils.getMain yields the bean that is emitted, so I'll make both type arguments non-null. The mdj == 0.0 early return in onNext and the empty onError stay as they are. A test fills in Beijing's coordinates with zone 9 for 2024-06-21, confirms, and expects sunrise at 05:46.